On a device with no phone dialer or mail client, tapping a phone number or email link on the in-app page crashes the app. The tap should be swallowed quietly so the app stays running. A test should cover this case.

In MainActivity's WebViewClient, shouldOverrideUrlLoading turns "tel:" links into an ACTION_DIAL intent and "mailto:" links into an ACTION_VIEW intent, then calls startActivity directly. If nothing on the device handles the intent, for example a tablet with no dialer or a phone with no mail app, startActivity throws ActivityNotFoundException and the activity crashes. I want to wrap each startActivity in a try/catch for ActivityNotFoundException and log it. I don't want to fall back to loading the URL in the WebView, because the page can't render these schemes. The method should still return true so the WebView keeps the tap. I'm catching only that one exception so that other failures still show up. While in this area, I'm also switching Log.e calls from e.getMessage() to e.toString(), since getMessage() can be null and Log.e probably rejects a null message.

For the test, I'll extend the existing MainActivityTest URL-handling test. I'll turn on Robolectric's checkActivities(true) on the application shadow so that unresolved intents throw like they would on a real device. Then I'll assert that shouldOverrideUrlLoading returns true for both a tel: and a mailto: URL without throwing. That pins down both the handled return value and the absence of a crash.